The auction table must keep showing the average auction price with negatives in parentheses, while counts and odometer keep default number formatting. The formatter classes are being reorganized so that the parentheses currency formatter is probably no longer a kind of NumberFormatter. The table should keep compiling and formatting exactly as it does now.

Today AuctionTableAdapter picks a formatter with a ternary. For AuctionTableRows.AVG_AUCTION_PRICE it uses NegativeParenthesesCurrencyFormatter.getFormatter(), and for every other row it uses NumberFormatter.getDefaultFormatter(). It stores the result in a local typed as NumberFormatter and calls format(value). That typing only works while the currency formatter is a subtype of NumberFormatter. Once both formatters become siblings under a common parent, the ternary's result type is no longer NumberFormatter and the assignment fails.

The least intrusive fix is to widen the local to the shared base type and import it. That relies on format being declared on the base, which I still need to check. I prefer this to casting, or to splitting the branch into two format calls, because it keeps one call site and follows the new hierarchy. The null check on value and the row choice stay the same. Other adapters that assign formatters to NumberFormatter probably need the same update. A test should pin down that a negative average price renders in parentheses, while a count or odometer value renders with the default formatter.